The local HTTP server sends full-file responses with chunked transfer encoding while also setting a Content-Length header. It leaks input streams when serving fails or a requested range can't be satisfied. Full responses should carry a proper fixed length, and every stream opened should get closed.

In `serve`, when there is no Range header I take `is.available()` as `skipLen`, add it as Content-Length, and yet build the response with `newChunkedResponse`. So the reply claims both chunked encoding and a fixed length, which clients and media players can handle badly. Since I already know the length, `newFixedLengthResponse(status, mime, is, skipLen)` is the consistent choice. I'm leaving the explicit Content-Length header as it is. `available()` as the length holds only for streams that report their full size, which probably fits what this serves, but it's worth checking.

Streams also leak. If anything throws after `is` is opened, the catch block only logs and falls through to `super.serve`. I'll initialise `is` to null so the catch can close it when set, ignoring IOException on close. In `getPartialResponse`, the RANGE_NOT_SATISFIABLE branch returns a text response and never closes `is`, so I close it there. Tests should check that a full response isn't chunked and that the stream is closed after an unsatisfiable range.